The workout-complete screen's animated totals listen through an interface with unclear short names (`a.a.m`, with methods like `a_` and `n_`). The rest of the app is being moved onto standard RxJava types, and this listener should follow. Readers should see ordinary reactive callback names, and the animation should still show each total scaled by the animated fraction.

Right now the anonymous listener in `WorkoutCompleteFragment$1` implements `m` from `a.a`. It receives each animated fraction through `a_(Object)`, casts it to `Float`, and scales the totals. So with timeSpent 600 at 0.5 it shows 300. The other three callbacks, `a(Disposable)`, `a(Throwable)` and `n_()`, are empty. The presenters and models elsewhere are switching to `io.reactivex` types such as `Flowable`, `Disposable` and `CompositeDisposable`. Keeping this one class on the old interface would leave it stuck to a type the rest of the code no longer uses.

I'll make it an `Observer<Float>` and rename the callbacks to `onNext`, `onSubscribe`, `onError` and `onComplete`. I'll keep the bodies as they are, including the now redundant `Float` cast, so the scaling and truncation behave exactly as before. I chose the typed `Observer<Float>` over a raw `Observer` so the compiler checks what the source emits. Whatever subscribes this listener in the fragment probably needs to become an `io.reactivex` `Observable<Float>` too, and I still need to look at that. A test should emit 0.5 with timeSpent 600 and check that 300 is displayed.